The payment screens, including the fast pay and Alipay ones, cast every element of the bank card list and the merchant channel list to a type the lists probably already declare. The compiler flags these casts as unnecessary. A cast like this can also turn a later change to a list's type into a runtime crash instead of a compile error. I want the casts gone with no change in what the screens do.

In FastPayActivity, two loops read `info.resultList` by index and cast each element to `QueryOnlineOfficeBankcardResponse.QueryOnlineOfficeBankcardItemInfo`. One picks the card whose `cardType` is "1" and the other builds `OnlineBindCardInfoMultiItemEntity` rows. A third loop casts each `info.channelList` element to `MerchantChannelListResponse.MerchantChannelItemInfo` before comparing `channelCode` with `busCode`. The element types are probably already typed this way, so Kotlin flags each cast as not needed. Worse, if someone later changes what those lists hold, the casts push the failure from compile time to runtime. Dropping the casts and letting inference supply the type gives the same values and the same property accesses, and the compiler checks the type.

I'm keeping the index loops rather than rewriting them as for-each or `filter`/`first`. I want this to be a pure type cleanup, and the existing behavior must survive exactly. That includes the fact that every channel matching `busCode` opens a detail page, not just the first. AliPayActivity has the same pattern, casting `channelList[i]` twice in one iteration, so it gets the same treatment. Other screens probably repeat it and still need a look. A test should confirm that the card with `cardType` "1" is still chosen, that the list rows are unchanged, and that a matching channel still opens the detail screen.